In the camera page tests, two tests walk the same path by hand: open the camera page, wait for its video view, switch to edit mode, tap channel 1's schedule button, and build the schedule list screen that this starts. One test checks that a weekday plan plus a Saturday window give two entries. The other edits a quarter-past entry. Because the navigation is copied, any change to how that screen is reached has to be made twice and can drift between the tests. The tests should reach the screen one shared way and keep their own assertions as they are.

Each of the two tests repeats the same setup word for word. It calls open(), then idles until VideoFragment.getQyView(page) is non-null, with a 30000 ms limit. It clicks R.id.video_edit and then R.id.channel1_schedule_btn. It idles until the host's shadow has a peeked next started activity. Finally it builds a VideoScheduleListActivity from getNextStartedActivity() with setup(). Only after that do the tests differ: they wait for a different item count (2 or 1) and then assert or click different things. The copy is test noise and a place for slow drift. That already seems to happen in related test classes, where the same kind of walk is being pulled out of paired pairing and binding tests.

I'll pull that walk into one private helper in the test class, declared throws Exception like the tests. It returns the built VideoScheduleListActivity, and its javadoc says in a sentence what it reaches. The cut sits right after the activity is built. Getting the ListView from the PullToRefreshListView and waiting on the adapter count stay in each test. The expected count differs, and the first test's assertEquals message about Monday–Friday 08:00–09:30 and Saturday 10:00–12:00 belongs to that test alone.

I could have returned the ListView instead, or folded the count wait into the helper with a parameter. But the quarter-past test also performs an item click on the list. Future tests may want other views on the activity. Returning the activity keeps the helper narrow and honest about what it does. Every wait keeps its 30000 ms limit and its condition, so the tests' timing behaviour stays the same.

Nothing outside this test class needs to change. Both tests still arrange channel.plan before the helper runs, because the screen reads the plan when it loads. That ordering must hold. The test checks are unchanged: two entries for the weekday-plus-Saturday plan, and correct minute picker handling for an 08:15–09:45 entry. The refactor succeeds if both tests keep passing exactly as before.